The app and gateway upgrade checks are pinned to hard-coded server addresses, spread across several classes. That makes them impossible to redirect, so tests cannot run them against a local server. All three locations should be configurable from one place, with today's addresses kept as defaults.

Right now FenbeVelConst holds UPGRADE_SERVER_URL as a final constant, but nothing reads it. AppManager passes its own literal app update directory to StarxCheckApkUpgrade, along with literal JSON and APK names. PalalsMananger passes a different literal host, with the same directory, to StarxCheckGatewayUpgrade. MainActivity.getHardVersion fetches the gateway version JSON from a third full literal address. A test cannot point any of these at a loopback HTTP server. I plan to make UPGRADE_SERVER_URL non-final. I also add two mutable static strings, one for the gateway firmware directory and one for the gateway version JSON. Their defaults equal the current literals, so production behaviour does not change.

Then the three call sites read these fields, and the existing file-name constants such as APK_UPGRADE_VERJSON and APK_UPGRADE_FILE. PalalsMananger also uses PALALS_UPGRADE_VERJSON and PALALS_UPGRADE_FIRMWARE, which I still need to check hold "palals_version.json" and "palals.zip". I choose plain static fields over injection because the callers already reach FenbeVelConst statically. A test should swap in 127.0.0.1 URLs and check that the "latest version" toast appears when versions match. It must restore the defaults afterward so other tests are unaffected.